BuildInfo offers two public helpers that do exactly the same thing. requestPermission only forwards to requestPermissions. Callers such as the Profile screen's camera permission flow use the redundant singular form. The helper API should have a single way to request runtime permissions, so the duplicate can go and callers stay consistent, with no change in behaviour.

BuildInfo.requestPermission(requestCode, activity, permissions) just calls requestPermissions with the same arguments in the same order, and that ends in activity.requestPermissions(permissions, requestCode). Keeping both names adds noise and invites drift, so I'm dropping the singular wrapper and keeping requestPermissions as the only entry point. The plural name also fits better, since it takes a String array. In Profile there are three call sites, all asking for Manifest.permission.CAMERA. One is the picker's case 0 with request code 1. One is the rationale branch, which passes the incoming requestCode. One is the settings path, again with code 1. Each becomes requestPermissions with identical arguments, so the request codes and permission arrays stay exactly as they are.

Other classes probably call requestPermission too. I still need to search the whole project and convert them, or the build breaks once the method is gone. A deprecated alias would avoid that, but these are internal callers I can update directly. There is no behaviour change to test. Compiling proves every caller was updated, and a quick check that the camera prompt still appears and reaches onRequestPermissionsResult with the expected code is enough.